If the user presses back while the splash screen is loading, the app still opens the home screen a moment later, even after the splash is gone. Backing out of the splash should leave the app closed, with nothing opening afterwards.

On the splash, LoadActivity probably schedules a delayed move to the home screen. Pressing back finishes the activity, but that pending step is probably still queued and fires after the destroy, so the main screen starts anyway. The fix belongs in LoadActivity. When the splash is backed out of or destroyed, the pending navigation must be cancelled, or guarded so it does nothing once the activity is finishing. Cancelling only on the back key would miss other ways the splash can end, so tying it to the lifecycle is the safer choice.

The test should send a real back key through onKeyDown rather than calling onBackPressed, so it exercises the path a device takes. It then pauses, stops and destroys the activity, advances the clock by three seconds, and asserts that getNextStartedActivity is null. Other tests in the project are also moving to key events and checking what happens when nothing can open a link, but those lie outside this file.